The audio player's animated play button doesn't build on our progress floating action button. It extends a separate base class with an unclear name and calls members like k() and y6.c_2 whose meaning nobody can tell. The progress button is declared final, so it can't serve as the parent. It also takes its image types and resources from places the rest of the app doesn't use.

I want the progress button to be something the animated player button can subclass directly. It should use the app's own resources and the app-wide set of button image types (play, pause, stop). Every existing attribute should keep working as it does now.

The class hosts an inner FloatingActionButton (circleView) and a loading image (loadingImageView), and forwards clicks from the inner button to itself. It overrides three background-color properties. Each one ignores a value of 0, stores the colour through super, and applies it as the inner button's tint only in the matching state. The loading colour applies while isLoading. The with-progress colour applies when not loading, progress is enabled and progress is above 0. The without-progress colour covers the remaining non-loading case. The init block reads the pfab_* attributes into these setters and into the other base-class values. It then picks imageType by using an integer attribute as an index into ImageType.values(), and recycles the TypedArray in a finally block.

The need comes from the player button. It currently extends a class called b_2, whose purpose is unclear, and I want it to extend this class instead. That requires marking the class open. The image type enum it uses lives in buttonimage, and the app now keeps its button images in one enum, ImageTypes.Type, with PLAY, PAUSE and STOP. R is currently picked up unqualified, so I'll import the app's R explicitly. That way the layout ids and styleable names resolve against the same resources the player button uses.

The base class probably now exposes its state through explicit getter and setter functions rather than Kotlin properties. So I'll stop overriding backgroundColorDuringLoading and its siblings as override var and override the setter functions instead. Every read goes through calls as well: getCircleView(), isLoading(), isProgressEnabled(), getProgress(), setCircleView() and so on. I'm keeping the bodies exactly as they are: the early return on 0, the call to super, and the same tint conditions. Only the access style changes. I could add compatibility properties, but that would leave two ways to reach the same state. Matching whatever the base class actually declares is simpler.

Some edge cases carry over unchanged. A colour of 0 is still dropped, so Color.TRANSPARENT can never be set as a background colour. The colour setters still run before isProgressEnabled and progress are read from attributes, so the first tint depends on the base class's initial values. The imageType attribute is still an index, now into ImageTypes.Type.values(). A value outside that range throws, but the finally block still recycles the array. The click forwarding casts the parent with as? ProgressFloatingActionButton, and a subclass instance still satisfies that cast, so clicks on the player button keep reaching it.

Other code has to move with this. DEFAULT_IMAGE_TYPE in the companion object must become an ImageTypes.Type, or the default ordinal will come from a different enum. The player button has to switch its superclass and use getCircleView(), AnimatedVectorDrawableCompat, and the named members of PlaybackStateWrapper. Any other code that reads these members as properties, or relies on the old enum package, still needs a look.

A test should pin down a few things. The player button should inflate as a subclass and its clicks should reach it. Each background colour should tint the inner button only in its own state, and 0 should leave the previous colour in place. A pfab_imageType index should map to the expected ImageTypes.Type entry. Setting the size should update the inner FloatingActionButton.